Push notifications carry their payload values either as plain text or as JSON values, such as numbers, booleans or nested objects. NotificationData needs to read each field as its proper type whichever form arrives, so that notifications with typed or stringified values parse correctly.

Building NotificationData means pulling strings, ints, booleans and a nested map out of a Map<String, Any>. Depending on how the push arrives, a value may already be a Number, a Boolean or a Map, or it may be its text form, such as "1", "true" or a JSON object string. Plain casts or toString calls break on one form or the other. I'll add small private extension readers on Map<String, Any>, kept in this file so nothing outside depends on them.

getInt takes a Number directly, and otherwise trims the text and uses toIntOrNull. getBoolean treats the number 1, the text "1" and a case-insensitive "true" as true, and an absent key as null. getMap accepts a Map as is and otherwise parses the text with org.json.JSONObject inside runCatching, returning null when parsing fails. Tests should cover the number and string forms, "TRUE", "0", malformed JSON and missing keys.